The request classes, EnergyRoomRequest among them, talk to the loopj HTTP client through unclear single-letter names. The class is `b`, and `c` means both "send a POST" and "cancel everything". The wanted outcome is code that uses the library's named client class and methods, so readers can tell what each call does.

Right now EnergyRoomRequest holds a `com.loopj.android.http.b` and calls `c` in two unrelated ways. The constructor uses `c(context, url, null, handler)` to fire a request, and `cancel()` uses `c(true)` to cancel everything. Only the argument list tells them apart. `getClient()` also hands out that unclear type, so anything calling it is tied to the same names. The same pattern repeats across the other request classes, such as EnergyMeterDetailRequest, EmptyRoomRequest, SilentRequest and the patrol requests, so I update them all together.

I type the field and the `getClient()` return as `AsyncHttpClient`. The send becomes `post(context, url, null, handler)` and cancelling becomes `cancelAllRequests(true)`. I considered building a shared base class, but a straight rename keeps the behaviour easy to check.

Two things still need checking. First, that the library's `post` overload with null params matches what the four-argument `c` did before. Second, that callers of `getClient()` compile against the new type. A test should pin down that a request actually reaches the server and triggers the callback, and that no callback arrives after `cancel()`.